The accessor that hands out the persisted measurement state (session id, session timeout, consent settings, the enabled flag, trigger-URI timestamps) is called getSettings2. That name says nothing about what it returns. It also sits next to getSettings, which is a different object, so readers keep mixing the two up, for example in updateSession where both are used. The accessor needs a name that says it returns the PersistedState, and every caller across the measurement code should use that name. Behaviour must not change.

Today AppMeasurementContext exposes getSettings2, which checks that persistedState is initialized and then returns it. ComponentBase forwards the same call to its owner. In this service the accessor is used in several places. logEvent uses it to read the session id into "_sid". updateSession uses it to reset the session id, and in that same method getSettings().reset() is called, which is exactly where the two similar names are confusing. applyRecord and applyConsentBundle use it to read and write the consent state. dispatchRecord uses it to zero the session id when analytics storage is not granted. setEnabled uses it to write "measurement_enabled". The value is always a PersistedState, so the name should be getPersistedState, matching both the type and the persistedState field.

I'm doing a straight rename rather than keeping getSettings2 as a deprecated alias. An alias would leave two names for one thing, and the goal is to remove the ambiguity. Because the rename touches the base definitions in AppMeasurementContext and ComponentBase, every call site has to move together, or the build breaks. That covers this file, isEnabled in the context, QueuedTask (trigger-URI timestamps, the session-id lookup, DMA consent), ServiceRunnable, UploadState's constructor, EventLogger.getSessionStore, LongTaskRunnable's recordTime, and SessionTimeoutTask. Anything else that still calls getSettings2 probably needs a search before I finish, including any reflective or string-based references.

No logic changes. The requireInitialized check is kept in the renamed method, and the preference keys and session handling stay the same. The compile is the main guard. A test worth keeping would call logEvent and assert that "_sid" equals the stored session id. It should also assert that dispatchRecord without analytics storage sets that stored id to 0.